When someone joins a shared hotspot whose type is 2, the phone cannot connect. Type 2 is treated as WPA-EAP, but the password-protected hotspots we share are WPA2 personal networks. Type 2 should be a password (PSK) network, just like type 1.

In WifiUtils.connect, type 2 puts the password into preSharedKey, which is correct for a personal network. It then sets allowedKeyManagement to WPA_EAP, which asks for enterprise authentication. A profile built that way probably never authenticates against a hotspot that expects a passphrase. The javadoc repeats the same wrong meaning ("2 WPA-EAP"), and so does HotspotUtils, which should decide the meaning of the type numbers. So I am fixing both together: the sharing side sets WPA2_PSK for type 2, and the joining side treats it as PSK.

On the client I use KeyMgmt.WPA_PSK, not WPA2_PSK. WPA2_PSK is the hotspot-configuration constant, and WPA_PSK plus a preSharedKey is the usual client profile for WPA2 personal networks. I'll also update the javadoc. Type 1 and the open/default branch stay as they are. The test should open a hotspot link with type=2 and check that the saved network has WPA_PSK set.